ReplyCallback still speaks the old reply and encoder types. For every kind other than 0, it casts its reply object to EngineReply and its codec to EnvelopeEncoder. The channel layer now hands it a different binary reply and a different method-call codec, so these casts fail or will not compile. The callback should work with the reply object and protocol codec that channels pass to it today. That way, success, error and no-reply results from method-call handlers reach the caller as envelopes in the channel's own format.

For kinds other than 0, ReplyCallback treats its state as a NativeBridgeHandler and reads the codec from the RelightSyncHelper held in that handler's secondary channel, through its resource field. It then writes the encoded envelope to the reply. Right now it casts that resource to EnvelopeEncoder and the reply to EngineReply. The channel adapter now builds ReplyCallback with kind 1, passing a NativeBridgeHandler(call, channel) and a bridge BinaryReply, and that channel's resource is a codec.ProtocolCodec. So the first callback would fail with a ClassCastException, or the file would not compile once the old types are gone. Kind 0, with its RestorationState and byte[] reply, stays as it is.

The fix is to switch the imports and the casts to BinaryReply and ProtocolCodec, and to update the constructor comment to match. The codec has two error encoders. encodeError(code, message) declares IOException and drops the details, while encodeErrorWithDetails(code, message, details) keeps them and throws nothing checked. The error path passes details, so I use encodeErrorWithDetails. The adapter's own error fallback already calls that method. Success keeps using encodeSuccess(receivedData), and the no-reply path keeps replying null. I keep reading the codec through state's secondary channel rather than passing a codec in directly, because the adapter already builds the state that way.

For tests, I want a method call through a channel whose handler succeeds, one that errors with details, and one that gives no reply. The first two should produce envelopes that decodeEnvelope on the sending side turns back into the result, or into a RemoteCallException carrying the same code, message and details. The third should produce a null reply. Other callers that still build ReplyCallback with the old types probably need a look as well.